The inspection desk activity still carries a request code for a "recheck" (复查) window and a private helper that formats the task date as "今天" or a month-day string. Neither appears to be used any more, and they clutter the class. Remove the dead members so the activity only holds code it actually uses, with no change in behaviour.

The class declares WIN_MODEL_REQUEST_ReCheck (0X237) next to the other window request codes, such as WIN_MODEL_REQUEST_In. It also has a private getTaskDate() that compares TASKDATE, formatted as yyyy-MM-dd, against DataUtils.getNowToFormatShort(). It returns "今天" when they match and otherwise a "MM月dd日" string. I believe nothing in the class references either member any more. The recheck flow and the date label were probably dropped earlier and these were left behind. Both are private, so no other file can depend on them. I still need to search the class for any remaining use, including onActivityResult branches on the recheck code.

Deleting them is cleaner than keeping them for later. If the date label comes back, it can be rewritten then. After removal I should check whether SimpleDateFormat and the DataUtils import are still used elsewhere, and drop whichever becomes unused. There is no behaviour to test. A clean compile and a quick run of the inspection screen are enough.